The Eraser activity relies on bare magic numbers in several places. The processing mode is initialised to 1, the shared preferences are opened with mode 0, and the saved eraser image is registered with the media database using file type 2099. Nothing says what these values mean, and they can silently drift from the definitions they stand for. Each value should be expressed through the named constant it represents, with no change in behaviour. The same cleanup is being done elsewhere in the app.

In Eraser, mMode starts as the literal 1. getSharedPreferences("MAGICSHOT_SPF_Key", 0) uses a raw zero. After a save, refreshDBRecords receives 2099 as the file type. Each of these numbers duplicates a meaning that already has a name. The manual mode belongs to the ArcPiClear JNI wrapper as ARCPICLEAR_MANUAL_MODE. Zero is Context.MODE_PRIVATE. The eraser file type belongs in MAGICSHOT_FILE_TYPE.FILE_ERASER, the same family HeadbarMgr will use for FILE_BEST_PHOTO in place of 2097. I reference the existing sources of truth rather than adding local constants in Eraser. Local copies would just move the magic numbers somewhere else.

Behaviour must stay identical, so I have to confirm three things: ARCPICLEAR_MANUAL_MODE equals 1, FILE_ERASER equals 2099, and refreshDBRecords accepts whatever type MAGICSHOT_FILE_TYPE.FILE_ERASER is. If that is an enum, the method signature probably needs checking. MODE_PRIVATE is 0 by Android definition. I need to import ArcPiClear. MAGICSHOT_FILE_TYPE is referenced unqualified, which probably means Eraser already reaches APP_Constant through an interface or import. I should verify that, and also that Context is imported. A test should pin down that an erased image is still recorded with the eraser file type and that the default mode passed to PicClearEngine is still manual.